The entity classes in the prehistoric creatures mod are cluttered with redundant casts. Registration lambdas are wrapped in explicit Supplier casts, drop counts read as (int) (1), and every sound lookup result is cast to SoundEvent. Sabertooth is one of these classes, and sibling entities like GiantLazy, Dinohyus and Tyranosaurus have the same noise. This makes the code harder to read and review, and it pulls in imports that exist only for the casts. I want these classes cleaned up so they read plainly. Behaviour, registry names, drops and sounds must stay exactly as they are.

In SabertoothEntity, the registration code adds a lambda returning the static entity to elements.entities, cast to Supplier<EntityType<?>>. It adds a spawn-egg lambda to elements.items, cast to Supplier<Item>. The java.util.function.Supplier import exists only for those casts. The drop override builds an ItemStack of CarnivoreMeatItem.block with a count written as (int) (1). The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts changes behaviour. A lambda gets its target type from the parameter it is passed to, 1 is already an int, and the registry's getValue should already return SoundEvent.

My plan is to delete the casts and the now-unused Supplier import, and leave every expression's value untouched. For the lambdas, I need elements.entities and elements.items to be typed as lists of suppliers of EntityType<?> and Item. Otherwise the bare lambdas have no target type and will not compile. That typing lives in PrehistoricCreaturesElements, and I still need to confirm it. The sound casts are only redundant if SOUND_EVENTS is typed as an IForgeRegistry<SoundEvent>, which is probably the case. The sibling classes get the same treatment: (float) 0.3 becomes 0.3f, and in CavemanHostilEntity the raw (EntityType) cast on the builder result goes away. That last one deserves a compile check for generic warnings. Other entity files likely carry the same patterns and should be swept too.

Since the change is purely syntactic, the compiler is the main test. A clean build with no new unchecked warnings shows the types line up. A quick in-game check should confirm the sabertooth still registers with its spawn egg, still drops one carnivore meat, and still plays the generic hurt and death sounds. The ambient sound is still looked up with an empty ResourceLocation, and this cleanup does not touch that.